In the common-word voice upload dialog, toggling voice playback on and off keeps creating media players without freeing the earlier ones. Repeated previewing leaks native player resources and can eventually break playback. Each preview should free its player once it is stopped or replaced.

Right now, when isVoicePlay flips to true and mVoiceFilePath is set, the toggle assigns a fresh MediaPlayer.create(...) to mediaPlayer and drops whatever instance was there. The stop branch calls stop inside a try that only logs IllegalStateException, and then keeps the player around. Nothing ever calls release, so each play/stop cycle leaves a native player behind. Android limits how many of these can exist at once.

I want to release in two places. Before creating a new player, I release any existing one, since a stale instance can still be present. In the stop branch, I release right after the try/catch, so it runs even when stop throws, and then set the field to null so the null check on the next play works. I still need to confirm that the stop branch is guarded against a null mediaPlayer, and whether the completion listener or dialog dismissal needs the same cleanup. A test should toggle play several times and check that each earlier player is released and that the field is null after stopping.